Color schemes are called through several different names for the same work: applying a scheme to a color, taking one segment, splitting, counting segments. Callers such as the glow panel should all use one naming so the scheme API is consistent and easier to maintain.

In the glow panel, the resolved glow color is built the same way in two places. The code takes the palette's mapped color for the selection and, if an extra `ColorScheme` is present, passes the color through `extra.apply(color, 0)`. Elsewhere the same transform goes by `apply`, `mapColor` or `applyColor`. Some code already calls `applyColor` for it, so I am settling on that name. I am not adding a forwarding alias, because that would keep the duplication alive.

Here only the method name changes. The null check on `extra`, the argument `0` and the palette lookup stay exactly as they are. Many other callers have to move at the same time, including the segment accessors that become `extractSegment`, `split` and `getSegmentCount`. Every remaining use of the old names needs a project-wide search. A test should pin down that a glow color with an extra scheme comes out the same as before.